The favorite button in both product views gets its change handler from a general-purpose toggle object that is told apart only by a kind number. Readers cannot see what tapping favorite does. We want a clearly named handler that shows it stores the new checked value in the view's favorite state and then reports it to onFavoriteChange, with no change in behaviour.

Both product views build the favorite handler the same way. They read the remembered value with composerImpl.U(). They rebuild it only when the favorite inputs change or nothing is cached yet, and store it with t0. They then pass it as a yo4 to d85.b along with the favorite value and a 30.0F-sized modifier. The object they build is a ToggleLambda that takes onFavoriteChange, favoriteState and a kind: 4 in the first view, 3 in the second. That name says nothing about favorites, so the update-then-notify behaviour is hidden behind a number.

Renaming ToggleLambda itself is tempting. But it is probably shared with other kinds elsewhere, and I still need to check that. So I'll add a dedicated yo4 implementation for kinds 3 and 4 instead. Its invoke casts the argument to Boolean, sets favoriteState, calls onFavoriteChange with the same value and returns Unit.INSTANCE. I keep the kind argument and leave the caching condition alone, so recomposition behaves as before. A test should invoke each view's handler with true and with false. It should check that favoriteState holds that value and that onFavoriteChange receives it.